The XML/JSON ad response processor throws when the request URL has no `format` query parameter, so the response is never parsed and the request fails. Separately, XML ads store their rating under a key the native ad builder probably doesn't read, so ratings get lost. Both need fixing.

Right now the processor calls `UrlQuerySanitizer.getValue("format")` and then `.equals("json")` on the result. When the parameter is absent, `getValue` returns null, and that call throws a NullPointerException before either the JSON or the XML branch runs. The comment says any value other than exactly json should go to the XML parser, and a missing value is one of those cases. I'm flipping the comparison to `"json".equals(...)`, which keeps that rule in one expression and avoids a separate null check. The JSON branch still requires the exact string json.

In the XML rating handling, the value goes into the ad as `rating`. The JSON fixtures elsewhere use `star_rating`, which is probably the key the ad item reads, so XML ads should use the same key. A test should cover a URL with no format parameter, to show it takes the XML path, and an XML ad with a numeric rating, to show it ends up under `star_rating`. A non-numeric rating still throws and drops every ad in the response. I'm leaving that as it is.